Deleting a bookmark from the album list sometimes removes the wrong bookmark, and it can also clear the saved-images folder when the user did not ask for that. This happens once albums with a missing cover or short entries are left out of the displayed rows. Deleting a row should always remove exactly the album that row shows. The saved-images album should always be cleared instead of unbookmarked, wherever its entry sits.

Right now delBookMark turns the tapped row into a list index with miPageIndex * NumPerPage + iDeletePosition. It treats overall index 0 as the saved-images entry and otherwise calls bUtil.delete with that number. That assumes each row lines up one-to-one with a line in bookmark.xml. It doesn't, because the row list skips albums whose cover image is missing and entries with fewer than three fields. As soon as anything is skipped, the computed index points at a different bookmark. Index 0 may then not be the saved-images album at all.

I'll take the album the row actually shows, via getAlbum(mDataAlbumName.get(iDeletePosition)). I'll decide "saved images" by whether its indexurl contains "/sdcard/WPViewernew/myimage/", not by its position. Other albums get deleted by their stored value, name|||indexurl|||image, rather than by index. I need to confirm that mDataAlbumName is indexed by on-page row, and that BookMarkUtil has a delete overload taking a string that matches entries exactly. Another concern is getAlbum returning null, or two identical entries both being removed.

A test should put a cover-less album before a normal one, delete the normal one, and check that only that bookmark line disappears. It should also move the myimage entry away from first place and check that deleting it clears the images and leaves bookmark.xml unchanged.